In SnackBarSubscriber, the constructor parameters and a local in onComplete carry generic names like mainPresenter and arrayList that say nothing about what they hold. Readers must trace assignments to understand the code. These names should match the fields they feed, with behaviour unchanged.

The constructor takes a MainPresenter and an ArrayList named mainPresenter and arrayList, then stores them in the presenter and snackBars fields. In onComplete the list is copied into a local called arrayList before it goes to bookingManager.setSnackBarObject and mainPresenter.processSnackBarData. The names describe the type, not the role, so a reader has to map arrayList back to snackBars by hand. The same cleanup is under way in nearby classes, where names like str, i, b and localStorage2 are becoming profileId, action, isChecked and authPreferences.

I'm renaming the constructor parameters to presenter and snackBars and the onComplete local to snackBars. The constructor needs "this." on the assignments to tell fields from parameters. The onComplete local is still named mainPresenter. Only names change, so there is nothing new to test. It is enough that the class compiles and onComplete still passes the complete list to both calls, after completion, before subscribing the IxveRioCallback.